In the guess-idiom screen, the two confirm dialogs pass a bare 2 as the style property of their "确定" button. A reader can't tell which button style that means. The code should say the intended style by name, without changing how the dialogs look or behave.

Today both confirm dialogs in GuessIdiomActivity build their "确定" action with addAction(0, "确定", 2, listener). One listener calls loadNext() and the other calls finish(). The 2 is QMUIDialogAction's action property, which picks how the button is styled. As a raw integer it hides that meaning, and it would quietly go stale if the library's values ever shifted. The same cleanup is happening elsewhere: resource IDs, privacy type codes, SharedPreferences modes and tip durations are all moving to named constants.

The fix is to use the library's own constant, QMUIDialogAction.ACTION_PROP_NEGATIVE, rather than define a local one. That keeps the meaning tied to QMUI. I still need to confirm that ACTION_PROP_NEGATIVE equals 2 in the QMUI version this project uses, so the button styling doesn't change. The other arguments, the listeners and the cancel actions stay as they are. A test, or a quick manual check, should show that both dialogs render the confirm button exactly as before and still run loadNext() or finish() on tap.